The photo analysis screen no longer matches the animal result model. That model now names its fields certainty, others, tips and funFact, but the screen still reads them under their old names, so it is out of step and cannot build against it. The screen should read the current fields and keep its existing behaviour. It should still show the confidence-gated result, the alternatives line, one bullet per tip, and the optional 💡 line.

Right now the composable in PhotoAnalysisContent reads analysis.confidence, analysis.alternatives, analysis.notes and analysis.tip from the AnimalResult it unwraps from result.getValue(). The data classes across the project are being moved to clearer English field names. PetData, the QR card, the contact and the animal id are all renamed in the same sweep, and AnimalResult is probably part of it. Its fields are now certainty, others, tips and funFact. I could add old-name aliases on AnimalResult so this screen stays untouched, but that would split the naming the sweep is meant to unify. So I update the four reads here and leave the logic alone.

The behaviour around those reads has to stay the same. Zero or negative certainty still counts as no animal found and hides the rest of the result. With positive certainty, others and tips are still cast to Collection and Iterable, so they must not be null. The alternatives line is still drawn only for a non-empty collection, joined by w3.k.F. Empty tips still open and close their group without drawing lines. A null funFact still skips the 💡 line.

A test should render a positive-certainty result with non-empty others, several tips and a funFact, and check that each line appears. It should also check that certainty of 0 hides everything, and that a null funFact drops only the 💡 line. Other readers of AnimalResult still need a look for stale names.